The Facebook pickers and the auth flow each use a different social-accounts collection, with different method names and slightly different filtering. The pages picker should read from the same single collection as the others, so every picker lists accounts by network the same way.

The pages picker has three branches. With shouldOnlyShowDisabledPages it shows getDisabledAccounts("FacebookPage"). With includeAllButMyBusinessPages it filters getAllAccounts() down to FacebookPage accounts and then calls filterOtherAccounts. Otherwise it calls getAccounts("FacebookPage"). The result is then appended to items. The trouble is the class underneath. This picker imports a SocialAccounts from one package, while the groups and Instagram pickers and SocialAuthActivity import others, each with its own names: getAllAccounts, getAccountsForNetwork, getAccountsExcluding, accountsMatching. I would rather move everyone onto one collection than keep several in sync behind adapters.

Here only the import changes, plus two renames: getAllAccounts becomes getAccounts, and the network-keyed getAccounts becomes getAccountsByNetwork. Each branch should pick the same accounts as before. getAccounts now returns the internal list, so this picker must only read from it, which it probably already does because it filters first. The groups and Instagram pickers and SocialAuthActivity switch in the same pass. The Instagram default branch also stops listing every network. Tests should check that each branch returns only FacebookPage accounts, in array order.